Some screens have to reach the scan screen without a direct class dependency, and today they can't. Routed navigation to it is needed at a fixed path, "/main/scan". Separately, every caller of getResponseData names its callbacks differently, which makes the shared helper confusing to use. Callers should agree on one naming.

ScanCodeActivity extends CaptureActivity and is only reachable by an explicit Intent, because it isn't registered with ARouter. I'll give it a Route annotation with path "/main/scan" so other modules can navigate by path. Inside, it calls getResponseData from a coroutine on Dispatchers.IO. Its error lambda receives a code and message, puts the message into an Intent and sets RESULT_FAIL. That lambda is passed as onError, while other callers use failed, fail or positional arguments.

The getResponseData parameters are being standardized to requestBlock, onSuccess and onFail, and every call site has to follow. Here that means renaming onError to onFail, and I'll check whether this call also passes a success or request block under an old name. The body stays as it is. I'll also check that the ARouter annotation processor is configured for this module so the path gets registered. A test should open "/main/scan" through ARouter and check that a failed response still returns RESULT_FAIL with "msg" set.